Several spots in the key-container file protection code compute a digest length in bytes by taking the hash function's digest size in bits and shifting right by 3. Each one wraps both the call and the literal 3 in an explicit int cast, even though both are already int. The casts make a simple conversion harder to read and trigger redundant-cast warnings. The cleanup should remove this noise without changing behaviour: every computed length must stay exactly the same. It is part of a wider sweep of the same cleanup across the codebase.

Right now every place in this class that needs a digest length in bytes writes `(int) TElBuiltInHashFunction.getDigestSizeBits(TElBuiltInHashFunction.class, alg) >>> (int) 3`. That covers `hashLen` in the unlock path, the lock path, the content parsing after unprotection, and the digest step when building protected content. It also covers `hLen` in the key derivation loop keyed on `PrimaryParams.FS2KPRF` and `MDCKeyLen` in the raw-buffer key setup. The comments there spell out the intent: 256 bits gives a 32-byte MDC key, and a 32-byte PRF output feeds the block-count rounding.

A cast binds tighter than `>>>`, so the first `(int)` applies only to the return value of `getDigestSizeBits`, not to the shifted result. That only matters if the method returns something wider than int. In the builtin crypto context, `getDigestSizeBits` is being assigned straight into an `int result` with its cast dropped, so it most likely returns int. I still want to check its declaration before I rely on that, because if it returned a long, dropping the cast would break compilation. The `(int) 3` is plainly redundant, since an int literal is already an int.

I'm not rewriting this as a division by 8 or pulling it out into a helper, even though six identical expressions invite it. This pass is meant to be purely mechanical, the same kind of cleanup going into the crypto context, the OCSP client and the S2K params class. Mixing in a refactor would make the change harder to review as behaviour-neutral. Keeping `>>>` rather than switching to `>>` also keeps the result bit-for-bit identical for any value the method might return, including an odd or negative one for an unrecognised algorithm. Removing a no-op cast changes nothing there, and I don't want this change to raise that question.

For edge cases, the places that use these lengths stay as they are. One is the bounds check that `decContent` holds at least `hashLen` bytes. Others are the block count in the key derivation and the slicing of `keyMaterial` next to `MDCKeyLen`. Since the values are unchanged, there is nothing new to guard. The only real risk is the compile-time one I already noted. The `FHashAlgorithm` and `FS2KPRF` arguments keep their current types and are passed through unchanged.

Nothing else in this class has to change to keep things consistent. The other files in the sweep get the same treatment on their own: boolean casts on `checkType` arguments, int casts on literals and loop bounds, and the casted `FOnCertificateNeeded` event. I'll leave those to their own edits and avoid touching unrelated logic here.

For testing, compiling cleanly is the first check, and it confirms the return type assumption. Beyond that, the existing behaviour should be pinned down. A lock then unlock round trip with a password should still succeed and return the original content. Unprotecting content should still reject a block shorter than the digest and accept a well-formed one. Key derivation should produce the same bytes for fixed salt, iteration count and PRF, for example a 48-byte request against a 32-byte PRF. If a known-answer vector exists for the derived keys, it should match before and after.